The playlist manager service mishandles several failure paths. If an expand request lacks one of the four string-array resource ids, the service crashes instead of reporting a failed expansion. A cancelled expansion does not stop where it should, so it can report a further error on top of the cancellation. After a successful expansion, AudioService is handed the original unexpanded playlist rather than the expanded one. A load that fails on one path leaves the status unchanged. Each case should end in exactly one clear status and give the audio service the right playlist.

In the expand branch, the four resource ids come from intent extras that default to 0. They go straight into resources.getStringArray, and for a missing id that call throws Resources.NotFoundException. Nothing around the expander catches it, so one incomplete intent brings down the handler instead of ending in ERROR_EXPANDING. The existing comment even admits this and puts the burden on the caller. I want the code to handle it. I will wrap the four lookups, the copying of description, category, imageUrl and website onto the expander, and the expand(...).build() call in a try that catches only Resources.NotFoundException. newPlaylist then stays null, and the existing null check after the block already sets ERROR_EXPANDING and broadcasts the error. I prefer this to checking each id against 0 up front. A nonzero id can still be stale, and the exception covers both cases with one path.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but then control runs into the shared result handling after the if/else chain. Because newPlaylist is still null there, that code probably sets ERROR_EXPANDING and broadcasts a second error, which hides the cancellation. Returning right after the cancel broadcast keeps the cancelled status and sends one error. I need to confirm that nothing later in the method, such as cleanup or clearing expander, has to run on that path. If something does, the return must come after it.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input. The broadcast that follows carries newPlaylist, so the audio service ends up out of step with everyone else. The old comment describes the mismatch without explaining it. I will pass newPlaylist so both consumers see the same expanded list.

In the load branch, the success arm sets FRESH and calls AudioService.onPlaylistLoaded(newPlaylist). When that outer condition is false, nothing happens, and the status stays whatever it was before, possibly a stale in-progress value. I will add an else that sets ERROR_LOADING. It fits with the separate NOT_FOUND status set by the FileNotFoundException catch. The sibling PlaylistManager variants have the same issues: missing ids, the cancel fall-through, the wrong argument to onPlaylistExpanded, and the missing ERROR_LOADING. They should get the matching fixes so all of them behave alike, and I will update the comments about id 0 to say that it now leads to ERROR_EXPANDING.

Tests should cover the following. An expand intent missing any one of the four ids ends in ERROR_EXPANDING with one error broadcast and no crash. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands AudioService the same playlist object that BROADCAST_PLAYLIST_EXPANDED carries. A load that fails the success condition reports ERROR_LOADING, and a missing file still reports NOT_FOUND.